The auction tests for job 65, leaving an auction room, only check that the chat closes with result 8311 after the close button and its dialog's OK. They never check what leaving does to the auction. When a member leaves, the auction should go on and stay in the auction list. When the host leaves an open auction, it should be cancelled: members still in the room should hear a cancel notice, the auction should drop off the list, and a member's chat should show an "알림 / 경매가 취소되었습니다." notice whose OK closes the chat. The tests should cover both cases. The auction fixtures should also use the same currency code as the other job tests.

Today leaveAuctionRoom builds a room with hostedRoom, enters its chat as the signed-in user, taps AUCTION_CHAT_CLOSE_BUTTON and the InformationDialog's OK, then checks isFinishing and result code 8311. That covers the button and nothing behind it. Job 65 has two outcomes that matter. A member walking out leaves the auction running. A host walking out of an open auction cancels it for everyone. Nothing asserts either one, so the host path could silently do nothing.

Before anything else I want the fixtures right. openRoom registers the product and the auction room with currency code 1, and the bid emitted over the socket carries "currency_code":1. The sibling test classes are moving their products, deposits and transaction terms to 4. I'll do the same here for the product, the room and the bid, so one currency runs through all the suites. Code 4 is probably the won currency the fake backend now expects, but that is worth a quick check.

Next, the test needs a second participant. I'll give it a raw socket.io client that connects forceNew to the auction namespace, emits "join" with a user id and room id, and waits up to 20 seconds for "bidding list" as proof the room took it in. It records every "auction cancel" payload into a thread-safe list, since socket callbacks arrive off the test thread. It returns the socket so the caller can disconnect it in a finally block. A small listedRooms helper asks 260101 for page 1 the way the Shop tab does and collects room ids. A leave helper wraps the close, confirm, finish and 8311 steps so both exits read as one step.

leaveAuctionRoom then covers both sides. First the signed-in user leaves 캠핑 랜턴, a room hosted by someone else, so this is the member exit. Before that, the same user opens 캠핑 버너 as host, and afterwards a separate member joins it over the socket. When the host leaves 캠핑 버너, the member must receive a cancel payload containing a "title" field and the text 경매가 취소되었습니다. Afterwards the list must still hold the lantern room and no longer hold the stove room. The list check is the only thing that tells the two exits apart, so both halves of it matter.

The member's view gets its own test. The room is opened by another user, presumably the host, and the signed-in user enters the chat. The host's socket joins and emits "out". The chat must then show InformationDialog with title 알림 and body 경매가 취소되었습니다., and tapping OK must finish the chat with 8311, the same code as leaving voluntarily. I'm not sure openRoom runs as the host there, or why app.getUserInfoData().init() is needed before startSignedIn; probably it clears the cached identity so the app signs in as the member. I'll confirm both against otherUser.

Edge cases: the cancel event is asynchronous. I'll wait on the list being non-empty instead of sleeping, and disconnect the socket in finally even if the wait times out. The joined helper must not return before the room has answered, or an early "out" could race the join. It's also possible the app or backend doesn't yet send "auction cancel", show the notice, or drop cancelled rooms from 260101. In that case these tests will fail, and the server or fake and the chat screen will need to change too.